The session presenter still refers to HTTP and reactive types through short names whose meaning is unclear (r30.c0_2, dl.b_2, i30.c_2, ql.a_2, and callbacks named a() and b()). The shared base presenter now uses the real OkHttp and RxJava names. This presenter has to match it so that it compiles against the same request-body and observable types and so a reader can follow it. The session flows must work exactly as before: federal entities, consult initialization, login, logout, refresh token and suburbs.

Today every request in this presenter except consultInitialization declares its payload as c0_2. That covers the catalog calls through buildCompositeBody and login, logout and refresh through buildMiddlewareBody. The payload then goes to coreServices together with, where needed, the access token as a separate argument. consultInitialization is the one flow that subscribes directly instead of going through requestWithRetry or requestWithErrorHandling. It calls .c(i30.c_2.c()) on the service observable, then .m(...) with an anonymous ql.a_2 whose a() and b(Object) act as completion and item callbacks, and casts the result to dl.b_2 before passing it to addSubscription.

The need comes from BasePresenter. It now imports okhttp3.RequestBody, io.reactivex.Observable and io.reactivex.disposables.Disposable. In requestWithErrorHandling it uses observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver()) with onComplete and onNext. The build helpers and addSubscription there now work with those types, so this class's local variables and its direct subscription have to use the same names. The mapping follows the base presenter: c0_2 becomes RequestBody, the scheduler call becomes observeOn on the Android main thread, m becomes subscribeWith, ql.a_2 becomes DisposableObserver, a() becomes onComplete, b() becomes onNext, and the cast becomes io.reactivex.disposables.Disposable.

I could also route consultInitialization through one of the base helpers and drop the hand-written observer. I won't, because that would change behaviour. The helpers decrypt a ResponseBody and parse error bodies, while this flow hands a PSResponse<PSMasterCatalog> straight to handleResponse. So I keep its shape and mirror the fully qualified style the base presenter uses for the scheduler and observer. That keeps the two subscription sites recognisably alike. The unchecked cast to PSResponse stays as it is, together with its comment that erasure only checks the raw type and that a wrong payload fails later at getOutput.

I need to be careful with the rest of the anonymous observer. DisposableObserver also requires an error callback, and the old ql.a_2 probably had a third short-named method for it. I have to find it and rename it the same way, or the class won't compile or errors won't be delivered. I also need to check any other remaining references to the old package names elsewhere in this file. The other presenters and helpers that use these names change as well: SelfTransferPresenter's body type, Bindings, and the Dagger factories. These need to land together, because the presenters depend on the base class signatures.

A test should pin down a few things. Login still builds its body from Hashing.hashDefault(password) and reaches coreServices.login under service id 900. Logout and refresh still use 901 and 902. The catalog calls still pass database.getAccessToken() separately from the body. consultInitialization delivers its item to handleResponse on the main thread and registers a disposable with addSubscription, and a completion signal does nothing. Compiling the module against the new base presenter is the first check.